On the recipe detail screen, the binding exposes the macronutrient ring (the `scale_view` element in `activity_recipe_detail`) only as a plain `View`. Screen code that wants to feed protein, fat and carbohydrate proportions into the ring has to cast it to the circular scale widget first. That cast is noisy and fragile, and a wrong layout would surface only as a runtime cast failure. The binding should hand back the ring as its real widget type, the same way it already types the text views, recycler views and scroll view. Callers can then use the widget's own methods directly.

Right now `ActivityRecipeDetailBinding` declares `scaleView` as `View`, takes a `View` in its constructor, and in `bind` looks it up with `ViewBindings.findChildViewById(rootView, R.id.scale_view)` into a `View` local. Every other field in this binding carries its concrete type: `AppCompatTextView`, `RecyclerView`, `NestedScrollView`, the nested `LayoutNative1PlaceholderBinding`. The scale view is the odd one out. Anything in the recipe screen that drives the ring probably has to cast it before use. The cause is simply that the binding lost the widget's class.

The fix is to type it as `CircleScaleView` from `com.norbefen.ui.widget`. That type has to change in three places that must agree: the field, the constructor parameter, and the local inside `bind`. `findChildViewById` is generic, so assigning to a `CircleScaleView` local infers the type without an explicit cast. The null check and the `break missingId` path stay as they are, so a missing `scale_view` still makes `bind` throw, just as the class comment says. I could leave the binding alone and keep casts at call sites, but that spreads the assumption around. Typing it here matches how related bindings are being corrected alongside this one. For example, the answer ratio view elsewhere becomes `PrileLixChooseWidget`, and the toggle button becomes `AppCompatTextView`.

One edge case is layout agreement. If the `scale_view` node in the layout XML is not actually a `CircleScaleView` or a subclass, the generic assignment fails at runtime with a `ClassCastException` inside `bind`. Before the change, that mismatch would have surfaced later, at a call-site cast. I still need to confirm the XML tag. The public constructor signature also changes. Any code that builds this binding directly rather than through `inflate` or `bind` has to pass a `CircleScaleView`. Such callers are probably rare, but I should search for them. Existing callers that already cast `scaleView` keep compiling, and those casts become redundant, so they can be cleaned up.

For tests, I want to inflate `activity_recipe_detail` and confirm three things. First, `bind` succeeds. Second, `scaleView` is a non-null `CircleScaleView` and is the same instance as the one found by `R.id.scale_view`. Third, the rest of the fields still resolve. A negative case should check that a root missing `scale_view` still produces the missing-id failure rather than a null field.